The room-join callback still calls the old helper names for recording the activity that is about to open and for reporting a failed join. The rest of the voice-room code is moving to a single set of names, so this callback should match and keep building.

Right now, on a successful join, `RoomJoinCallback` navigates to the room and then passes the `RoomActivity` class name to `ApplicationObserver.recordActivity`. On error it reports through `TrackReporter.trackJoinRoomError` before resetting `controller.clickSource` to 0 and hiding the loading state. Other call sites are being moved onto one pending-activity setter on `ApplicationObserver`. The fleet-room join in `FleetRoomManager`, for example, is moving off `setTargetActivity`. That suggests the older entry points are being retired.

I could keep the old names as thin aliases, but that keeps two names for the same behaviour. So I'm switching this callback to the shared setter and to the join-room info tracker. I'm keeping the same arguments (`roomId`, `errorCode`, `message`) and the same order: navigation first, then the pending activity. Whether the renamed tracker reports exactly what the old one did still needs a look. A test should pin two things. After a successful join, the pending activity is the `RoomActivity` name. On error, the tracker gets all three values, the click source drops to 0 and loading is hidden.